CargaPanel keeps its own reference to the remote server in a field, but it only ever needs the server while set_servidor wires up the table model and registers itself as a listener. This stored reference is unneeded state. Remove it so the panel holds only what it actually uses.

Right now set_servidor assigns the incoming ServidorRemoto to the _servidor field. It then builds a CargaActualTableModel from _servidor.get_datosHistoricos(), sets that model on _tabla, and registers the panel through _servidor.addCargaActualListener(this). After that, updates reach the panel through the listener callback, notifyNewLoadTraces. Judging by the lines I have, _servidor is never read again. I still need to check the rest of the class to be sure nothing else touches it. If nothing does, the field just keeps the server alive in the panel and suggests the panel uses it later when it doesn't.

So I'll drop the field and use the servidorRemoto parameter directly in set_servidor. Behaviour stays the same. The model is built from the same historical data, the table receives it, and registration happens in the same order. Since nothing else in the codebase changes, a quick compile is the main check. A test would confirm that after set_servidor the table holds the historical rows and the panel is registered as a listener.